The comment list in the cloud music player has three problems. After a track with no comments, load-more stays off for the rest of the player, so the next track's comments cannot page. A failed comment page cannot be retried, and the next attempt skips a page. Reopening the player can show first-page comments twice. The player also stays bound to the playback service after it closes. Paging should work for every track and recover from network errors, and closing the player should let go of the service.

Right now the comment result handler always calls finishLoadmore. When a page comes back empty it turns load-more off, and nothing turns it back on, so after an empty track later tracks cannot page. The first page is appended to mList without clearing it, so a repeat first-page request duplicates comments. In netFailure, type 0 only shows a toast. The footer never closes, and `page` keeps the number that failed. I'll treat page == 1 as a fresh list: clear mList and re-enable load-more there, rather than in every track-switch path. That keeps the reset in one place, next to where the empty-page check turns load-more off.

On failure I'll finish the load-more and decrement `page` when it is above 1, which mirrors what ListResult does. The teardown that saves ids and position will also unbind `sc` when it is non-null. A test should cover this sequence: an empty track, then a track with 11 comments showing 10, a forced comment-list failure, and a retry that reaches 11. Then it should close the player and check that no service connections remain, reopen with type 4, and see 10 comments with no duplicates.